The offline patient-save test fakes "no network" by clearing the WiFi network info completely, so the device looks like it has no WiFi hardware. Real phones usually have WiFi switched on but not joined to any access point. The test should cover that case, so that offline handling is checked under conditions users actually meet.

In PatientsTest, the offline scenario fills a PatientInformationActivity form for "Tom Jones", gets the ConnectivityManager and calls setNetworkInfo with null for both TYPE_WIFI and TYPE_MOBILE before saving. A null entry means the interface is absent. A device with WiFi present but disconnected returns a non-null NetworkInfo whose state is DISCONNECTED. Any code that only null-checks the info, rather than asking whether it is connected, would pass this test and still fail on a real phone. I want the test to hit that path.

I am giving WiFi a ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, type TYPE_WIFI, subtype 0, available set to true and State.DISCONNECTED. A short comment will note that WiFi is on but not joined to any access point. Mobile stays null, standing for no mobile data. I am not turning both into disconnected objects, because having one absent and one disconnected covers both shapes. The assertions after save should still expect the offline outcome. The connectivity check in the app code probably needs a look, in case it treats any non-null info as online. This needs imports for NetworkInfo and ShadowNetworkInfo.